The MRTD instruction bottom sheet no longer builds against the current bottom sheet base class, whose API has moved on. The sheet still uses the old property-style tag and popup state, the old lazy view lookups, the old fragment and dialog accessors, the old click-tracking helper and the old log call. It needs to be brought in line with the base class as it is now, without changing behaviour. The tips sheet must still show the animation and localized instructions, and the primary button must still report the dismiss click and close the sheet.

Today the sheet overrides `sheetTag` and `popupState` as Kotlin properties. It binds its title, the two instruction texts, the Lottie view and the primary button through `lazyViewById`, and works inside `with(requiredFragment)`. The button handler calls `trackClick(Control.DismissButton)`, dismisses `dialogFragment` if one is held, and otherwise looks the sheet up by tag in the child fragment manager. If nothing is found it calls `log`. `BottomSheetController` is a Java class, and its contract now exposes the tag and popup state as methods. So I override `getSheetTag()` and `getPopupState()` as functions. Kotlin will not let a `val` override a Java abstract getter.

For views, the base class offers `createClearable`, which resolves the id against the current sheet view. It also registers the property in its clearables list, so the reference is reset along with that view. It is now generic over `V extends View`, which lets me keep the explicit `<TextView>` and `<LottieAnimationView>` type arguments and the nullable `Button?` delegate. I use it rather than keeping a private lazy helper, because a plain lazy would keep a stale view after the sheet view is recreated.

The remaining renames follow the base class. `requiredFragment` becomes `fragment`, the held dialog becomes `sheetFragment`, and logging goes through `logDebug`. Click analytics become `sendAnalytics(this@MrtdInstructionBottomSheet, Control.DismissButton)`. The explicit label is needed because `this` inside `with(fragment)` would be the fragment. One subtlety is in the tag fallback. The outer `fragment.childFragmentManager` is read before the local `val fragment` from `findFragmentByTag` is declared, so it still resolves to the controller's fragment. The shadowing deserves a look, though. The tag string "MrtdInstructionBottomSheet" used in that lookup must keep matching `getSheetTag()`.

A test should check three things. Tapping the primary button sends the dismiss control event. It dismisses the held sheet when one exists. Otherwise it finds the sheet by tag after `executePendingTransactions` and dismisses that. It is also worth checking that the view references are re-resolved after the sheet view is torn down and recreated, and that the popup state is still the MRTD tips screen.